Many screens work out how much vertical space their tables and charts get as the screen height minus a bar, minus the quote panel's title bar state, and sometimes minus a header. These include the date-range query page, the chart, fund-line, bargain, capital-transfer, account-info and transfer-record screens. The subtracted bar is the wrong one, so content is sized incorrectly. The height should be based on the bar that actually takes up the screen, and it should be the same on every screen.

In DateRangeQueryPage the data table height is computed in three places: the initial build, the data-arrival path and the layout-change path. Each does the same subtraction: GlobalState.screenHeight minus GlobalState.statusBar.getHeight(), minus getTitleBarState(), minus dateContainer's height. The other screens repeat the same statusBar-based expression. The space the content actually loses is the bottom bar, so subtracting statusBar gives the table or chart the wrong height. I want bottomBar's height in that slot everywhere.

I could add a shared helper for "available content height". That would remove the duplication, but each call site adds its own extra terms: dateContainer, headerLayout, listLayout plus capitalTable, or none at all. The smallest consistent fix is to swap the field in each existing expression and leave the rest of each formula as it is. I need to search the whole project for remaining GlobalState.statusBar.getHeight() uses in height math and check whether bottomBar is always assigned before these views are built; if it could be null, every layout would crash. A test should check that the table height equals screenHeight minus the bottom bar, the title bar state and the container height, across the first build, the relayout after data arrives and the relayout on layout change.